When the transfer list becomes empty, the screen can keep showing rows that no longer exist, and removing the last item does not bring up the empty view. The list should always match the underlying data, with the empty placeholder visible whenever no transfers remain.

The observer in TransferFragment handles controlType -1 by checking convertDataList. When that list is empty, it makes includeEmptyLayout visible and returns early. It never gives the adapter the new data. So the old rows stay bound and rendered, possibly behind or beside the empty view. The removal path has a related gap. It sets adapter.items from getDataList() and calls safeNotifyItemRemoved(indexOf), but it never re-checks whether that was the last item, so the empty view stays hidden.

For the -1 empty case, I'll reset adapter.items from getDataList() and call notifyDataSetChangedNoWarning() before the early return, rather than reorganize the whole branch. After the removal notify, I'll set the empty view's visibility from ConvertDataManager.convertDataList.isEmpty(). Using that list rather than getDataList() probably reflects the real source of truth, though whether the two ever diverge still needs a look. I'll also reword the comment on -1. A test should pin down that removing the final row shows the empty layout, and that a -1 update on empty data leaves the adapter with no stale rows.